On the photo backup activation screen, tapping upgrade after the cloud quota is exceeded always runs the old fixed quota-exceeded upgrade routine. It should use the same upsell flow as the rest of the app for this entry point, so the upgrade offer stays consistent across screens.

Right now the GoToUpgrade event builds a QuotaExceededUpgradeRoutine from the activity and EntryPoint.CLOUD_PHOTO_BACKUP_QUOTA_EXCEEDED. It passes that routine as the block to lifecycleScope.launch, so it is cancelled when the activity is destroyed. That routine is a separate, hard-wired path. Other screens, such as the upload queue, go through the cloud upsell manager, which decides per entry point what to show. I want this screen on that shared path, so I call an upsell helper, launchUpsellIfAvailable, with the same entry point. I keep the call inside lifecycleScope.launch so the cancellation tied to the activity does not change, and the inline comment about the routine can go.

Because the helper launches the upsell "if available", the tap probably does nothing when no upsell applies. I have to confirm that this is acceptable for this screen. The QuotaExceededUpgradeRoutine import probably becomes unused here, and I need to check whether anything else still uses the class. A test should confirm that GoToUpgrade starts the upsell with CLOUD_PHOTO_BACKUP_QUOTA_EXCEEDED and that the work does not outlive the activity.